Picking "not the last floor" in the offer filter has no effect: lastFloorOnly is only ever cleared, never set. A country-only search also keeps stale city-part ids, and its country id piles up across queries. Search requests should reflect exactly what the user picked.

Right now parseFloorsAndPositions sets lastFloorOnly to false when it sees "nije-poslednji-sprat", so the option can never turn on. Nothing resets it between searches either, so an earlier value would carry over. I will clear it at the start of each parse and set it to true for that value. That way isLastFloor goes out as "true" only while the option is picked and disappears once it is not. In applyCityParts, the country branch only adds to the existing list. It keeps ids from the previous search and probably appends the country again on every toQueryMap call. Replacing the list with the country id alone fixes both problems. Separately, buildSearch with a null state should fall back to reset() rather than rely on floors left over from earlier.

The tests should pin down three things. After a search with city parts, a country-only search followed by toQueryMap(1) and toQueryMap(2) should leave getCityPartIds as just the country id. Selecting the fourth floor option should yield isLastFloor "true". A following search with no floor selection should drop the key.